On the running-events list, when the screen opens with no connection and nothing stored, the empty layout appears. Pulling it down after the connection returns should load the events, but it does not work. Also, when a reload comes back empty, the list keeps showing the old rows. Both should behave like the list's own refresh.

Today the empty layout's refresh listener calls presenter.loadData() directly. According to the existing comment, presenter is only assigned when initData finds a network connection. So if the fragment first opened offline, the pull on swipeEmpty probably hits an unassigned presenter and loads nothing. The list's own pull goes through initData, which decides between the server and the stored rows. I will route the empty layout's pull through initData() too, rather than assigning presenter up front. That keeps one decision point for online versus offline.

The rebuild method attaches a new ExercisingAdapter only when dataList is non-empty. When the list empties, the empty views appear but the old adapter keeps its stale rows. I will build and attach an adapter in the empty branch as well, and update the comment. The finished-events fragment needs the same fix. A test should open the screen offline, restore the network, trigger the empty layout's listener, and check that the expected event names appear.